The presenter factories, ExplorePresenterFactory among them, still take the device dependency as a DeviceSettingFactory, but presenters now receive that collaborator under a different type. Until the factories are brought in line with it, they cannot build their presenters. Every factory that supplies this collaborator should provide the type presenters now expect, and the wiring should otherwise stay as it is.

Today ExplorePresenterFactory holds a Provider<DeviceSettingFactory>. Its newInstance and createInstance take a DeviceSettingFactory and pass it to the ExplorePresenter constructor, along with the view and a DeviceRepository. The presenter side probably now declares this collaborator as DeviceUseCaseRouter, so the factory's field type and both method signatures no longer match. The fix is to retype the provider field and the two method parameters to DeviceUseCaseRouter. The argument order and the initialize step in createInstance stay as they are. I keep the existing names, such as mDeviceSettingFactoryProvider and deviceSettingFactory, rather than renaming them. That keeps the change small and leaves every call site unchanged.

The same retyping has to happen in DashboardPresenterFactory, PairingPresenterFactory and the LoginPresenter2 members injector. The injector also moves from m-prefixed field names to the presenter's new field names. Whatever module binds DeviceSettingFactory probably needs to bind DeviceUseCaseRouter instead, and that still needs a look. A test should show that createInstance builds an ExplorePresenter from a DeviceUseCaseRouter provider and that initialize still runs before the presenter is returned.